When the OSM report option is on (it is by default), the brake map section writes only its heading. No map container or Leaflet setup follows it, so the trip's points never show up as a map. The report should show a real, working OSM map of the trip under the "Brake Map" title.

Right now the OSM branch in the chart code calls html._writesubheading with the where clause and nothing more. The points are still emitted later as L.circle(...).addTo(mymap) lines, and mapchart._closemap closes a script. But no div exists and mymap is never created, so the page has dangling script and no map. I'll add a routine in html that writes the subheading, then a div with a unique id, then opens a script. That script creates mymap with L.map fitted to the bounds in mapchart._pointa and _pointb, and adds the tile layer. The OSM branch calls it instead of the bare subheading. Each map needs its own div, so a static counter (mapCount) builds ids "map1", "map2" and so on. Reusing one fixed id would collide if a report has several maps. The Leaflet css and js probably still need to come through the header's OSM support. I should check that.

In ReportTest I want to pin down the structure. After "<h3>Brake Map</h3>" there should be a div with some id, then a script whose L.map call refers back to that same id. The circles for the first point ([45,9]) and the last point ([45.0299,9.0299]) should sit inside that script. The existing check that tags are balanced should still pass with the new div.